When a user taps to pick a colleague from the colleague welfare dialog, it opens the old colleague search screen in the boss module. Picking a coworker should instead go through the contacts module's standard mate-selection screen, so the dialog matches how colleague selection works elsewhere in the app.

Right now ColleagueWelfareDialog.openColleagueSearch dismisses the dialog, builds an Intent for ColleagueSearchActivity2 and starts it with ActivityUtils.startActivityForResult using request code 100. That ties the dialog to a search screen in the boss package, while the data it works with, CompanyMateBean, already belongs to the contacts module. Pointing the Intent at ChooseMateActivity is the smallest change: the dismissal, the launch helper and request code 100 all stay as they are, and only the target class and its import change.

The risk is the result contract. Whatever handles request code 100 probably expects extras in the shape ColleagueSearchActivity2 returned, so I still need to check that ChooseMateActivity returns the selected mate under the same key and type, and adjust the receiving side if not. I also need to check whether ChooseMateActivity needs launch extras, such as a single-select mode. A test should confirm that tapping the entry starts ChooseMateActivity with code 100 and that a chosen colleague comes back correctly.